When a second FloatButton is created while the floating button is already on screen, tapping a float menu item still reaches the first instance's callback. It should reach the current one, so that menu clicks go to the screen that now owns the button.

Right now the constructor registers the float menu listener through MyWindowManager's setFloatMenuClickListener only inside the branch where isButtonShowing() is false. If the floating button already exists, a new FloatButton skips that branch and never replaces the listener. The old lambda stays registered and keeps calling the earlier instance's buttonClicked. That is a stale callback, and it probably keeps the old context alive. The static fields localfloatButtonView and emptyLayout add to this, because a later instance overwrites state that an earlier one still depends on.

My fix is to keep the create-if-absent check as it is but set the listener every time a FloatButton is constructed, so the newest instance always wins. I also make the two fields instance fields. Any static access to them elsewhere still needs a look. A test should build two instances, the second with the button already showing, and confirm that a menu click calls only the second instance's callback.